Four callers each invoke an action with their own copy of the same logic: show progress, run the invocation on the IO dispatcher, and catch and log any failure. These copies can drift apart. The behaviour should live in one shared place so every caller stays consistent.

TodayFragmentViewModel.invoke holds a try block that wraps actions.inProgress(action) around withContext(Dispatchers.IO) { actionInvocationUseCase.invoke(action) }. It catches Exception, logs with Log.w under its own TAG, and returns from the launch. DiscoverViewModel, DiscoverMoreViewModel and ActionInvocationProcessor repeat the same code almost word for word. A change to the dispatcher or to the logging would have to be made four times. I am moving it into ActionsUseCase as a suspend invoke(action, invocation) that returns the result, or null after logging. Callers then reduce to "?: return@launch". I pass the invocation use case in as a parameter instead of injecting it into ActionsUseCase. ActionInvocationProcessor gets it from actionComponent while the view models hold their own, and this keeps the ActionsUseCase constructor as it is.

Catching Exception also catches CancellationException, which was true before too. I keep it that way so behaviour doesn't change, but it deserves another look. After the move, TodayFragmentViewModel no longer needs its withContext import, and the Log import there probably still has other users. ActionInvocationProcessor loses its TAG companion and Log import. A test should check two things. On success, the action shows in progress during the call and invoke returns the result. When the invocation throws, invoke returns null, the progress is cleared, and the caller does not continue to a take-over.